The dashboard's pager code, and the feed fragments around it, still refer to the fragment library through short, unclear names. It casts the activity to b.m.a.d_2 and calls i() to reach the fragment manager, subclasses b.m.a.o for page adapters, and overrides c(int) and a() as the item and count methods. Nobody can read or safely change this code, and it ties the app to those unreadable type names. The pager adapters and fragment-manager access should use the standard AndroidX fragment API, with the same behaviour as today.

In DashboardFragment, setupPager builds a FragmentAdapter from ((b.m.a.d_2) getActivity()).i(). FragmentAdapter extends b.m.a.o and holds its pages in a list, and c(int) and a() return the page and the page count. onPageSelected calls adapter.c(currentPage) and adapter.c(position), casts each result to PageFragment, and tells the old page it is deselected and the new one it is selected. Judging by how these members are used, b.m.a.o is probably the state-saving fragment pager adapter, c is getItem, a() is getCount, and i() on the activity returns the support fragment manager.

I'll use the real AndroidX names. The adapter extends FragmentStatePagerAdapter and takes a FragmentManager. It overrides getItem and getCount, and setupPager passes getActivity().getSupportFragmentManager(). The simpler alternative, keeping the old names with a comment beside each, leaves the unreadable types in the code and still needs the cast on the activity. The single-argument FragmentStatePagerAdapter constructor is deprecated in newer AndroidX but keeps the current lifecycle behaviour, so I'm keeping it rather than changing how pages resume.

The same rename has to go through MainFragment's TabPagerAdapter, where the one-argument a(int) becomes getPageTitle. It also covers the ForYouFragment and FollowingFragment transaction and back-stack calls, and the VideoActionSheet constructor, which needs a look so it accepts a plain activity. A test should check that page selection still calls onPageDeselected and onPageSelected on the right fragments, that the tab titles appear, and that opening comments still adds a back-stack entry.